The login screen and several other screens are full of redundant casts on view lookups, plus a few dead statements elsewhere, and these clutter the code and trigger lint warnings. The code should be cleaned up so it reads cleanly and builds without those warnings, with behaviour unchanged.

In ActivityLogin.initViews the lookups for cnicField, passwordField, eyeIcon and signInButton each cast the result of findViewById to EditText, ImageView or TextView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so the casts do nothing beyond adding noise and lint warnings. I'll drop them. The field types still state what each view is, so typing is kept at compile time. At runtime a wrong view type would still fail with a cast exception, the same as before.

The same cleanup is worth doing across the project for consistency: the casts in ActivityAttendance, MainActivity and AttendanceFragment, plus unused leftovers such as a discarded gson.toJson call, an unused LoginResponse cast and an unused item id. No test is needed beyond a build and a quick manual run of the login screen: CNIC formatting, the eye icon toggle and sign-in should behave exactly as before.